The compiled screens call Material 3's Card in several forms: the card itself with a shape, colours and elevation, default card colours with only the container colour given, and card elevation with only the resting elevation given. Today the helper class that serves these calls, n1_2, covers buttons and icon buttons but has nothing for cards. Any screen that draws a card, such as the package card, cannot run. Cards should render with the requested container colour and elevation, and the other colours and elevations should follow the theme's filled-card values.

Right now n1_2 forwards button and icon-button calls to material3. It also builds a ButtonElevation through reflection, because that constructor is internal. There is no entry for Card, cardColors or cardElevation, so the card content class r_2 (kind 5, the package text centred in the card) has no card to go inside. I am adding three static entries. The first is c, which forwards to CardKt.Card with a null border. It ORs 0x10 into the defaults mask so the border bit counts as defaulted. The second is k, for colours. The third is l, for elevation.

For colours, CardDefaults.cardColors is a composable with default arguments. Calling it from Java with the right mask is fragile. So k hands the work to a small Kotlin file, CardParts, which runs it through composableLambdaInstance in the caller's composer. The packed long becomes a Color through toULong. For elevation, CardElevation's constructor is internal, just like ButtonElevation's, so I use the same reflection pattern. It looks up six floats and passes the given elevation for default, pressed, focused and disabled, 1 for hovered and 6 for dragged. The Java side passes these as plain floats, and I assume they are dp. When bit 1 of defaults is set, the default elevation is 0.

I still need to check that the six-float constructor order matches the material3 version in use. A test should confirm three things. First, that l builds a CardElevation without throwing. Second, that bit 1 gives 0 elevation. Third, that k keeps the container colour and takes the other colours from the theme.